The GooglePlayPurchaseApi interface imports Retrofit's POST and Body annotations under misleading aliases, ClearableAdapter and RequestPayload. A reader cannot tell these are plain Retrofit endpoint declarations. Use the standard annotation names so the interface reads like any other Retrofit API.

Right now GooglePlayPurchaseApi imports retrofit2.http.POST as ClearableAdapter and retrofit2.http.Body as RequestPayload. Both suspend functions, postGooglePlayConsumablePurchase and postGooglePlaySubscriptionPurchase, use those aliases for their endpoint paths and request bodies. The alias names are unclear. ClearableAdapter in particular suggests an adapter type, not an HTTP verb, so anyone reading or grepping for @POST misses these endpoints. The behaviour is already correct, because Retrofit only sees the real annotation classes. This is purely a readability fix.

I am dropping the aliases and importing POST and Body directly, the same way I am cleaning up the a_2/f_2/o_2 aliases in DordeRiaApi. The paths, the @ApiCall marker, the request types and the ApiResult<Unit, ApiError> return types all stay as they are. Nothing else in this file refers to the alias names. Other files still need a look for similar aliasing. The existing API tests should keep passing unchanged: both endpoints must still POST their request body to the same paths.